Across the sync code and other parts of the app, equality checks and null checks are made through an opaque helper class, K1.k_2, with one-letter methods such as a, e and g. A reader cannot tell from the code what these calls do. This matters because the calls guard important decisions: whether a session result matches the current account and cookie, whether a device id still matches, whether a draft revision is current, and which assistant is picked. The task is to use the standard, well-known Kotlin runtime equivalents everywhere instead, with no change in behaviour.

In AssistantActionLambda every comparison goes through K1.k_2.a. Case 0 uses it to accept a session result only when the epoch guard matches, the account id matches the receipt, the cookie is not blank per S1.h_2.u0, and the cookie fingerprint matches. Case 1 drops a result whose device id differs from the cookie jar's. The draft lookup throws away an entry when its diskRevision differs from the record's revision. The assistant search loops until an id equals intent.assistantId. From its use, k_2.a is a null-tolerant equals of two objects, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. In the other files, k_2.e(name, value) behaves as a not-null parameter check with the arguments in swapped order, and k_2.g wraps an array in an iterator.

I am going to swap each call for the standard Intrinsics member instead of adding a local helper or a wrapper with a clearer name. Intrinsics is already part of the Kotlin runtime on the classpath. Its names are widely known, and it says outright what each call does. In this file I add the import for kotlin.jvm.internal.Intrinsics and replace the five a-calls with areEqual, passing the arguments in the same order. I leave alone the other odd references, such as S1.h_2.u0, J1.a_2 and the epoch-guard calls. Their meaning is less clear, and renaming them is out of scope. The same swap has to reach AuthenticationReceipt.equals, RemoteEventHandler, AgreementScreens and TaggedHandler. When I convert an e-call to checkNotNullParameter, I have to reverse the argument order, value first and then name. The g-call becomes ArrayIteratorKt.iterator. Once all uses are gone I can drop the K1.k_2 import, but the remaining K1 references such as K1.r_2 and K1.g_2 are still needed.

There are edge cases to think about. Either side can be null, for example a missing receipt field or a null revision. areEqual handles null on either side, and I expect k_2.a did too, so the outcomes stay the same. The negated checks in the revision test and the do-while must keep their negation.

Tests should pin down the current behaviour. A session result with a mismatched account or fingerprint is rejected. A device-id mismatch skips AuthRefresher.update. A null diskRevision against a non-null revision discards the entry. The assistant search stops on the first matching id.